ImageInterstitial refers to the dialog and image-loading library through cryptic short names such as b_2 and e_2, with chained calls like t, v, d and E0. Nobody can tell what the banner loading does or what kind of dialog the view callback gets. The class should use the real library type and method names, keeping the banner and dismiss behaviour the same, so that it is readable and maintainable.

Today the view callback receives a b_2 dialog in onViewReady, bindView and dismissDialog. The banner image is loaded with e_2.t(activity).v(bannerUrl).d().E0(bannerView). From how it is used, b_2 is the appcompat AlertDialog. The e_2 chain reads like a Glide request: a with, a load, a transformation and an into. The d() step is probably centerInside, but I need to confirm it against the library before I rename it, because getting it wrong would change how the banner scales. Other classes are being moved off the same kind of names. NativeAdLayout already maps e_2.u(...).r(...).E0(...) to Glide.with(...).load(...).into(...), which backs up this reading.

I am renaming in place, not wrapping the library behind a helper, so behaviour is unchanged. The close button and the banner click still go through dismissDialog and launchPurchase. The null check in dismissDialog stays. I also need to check the CustomViewDialog and ViewCallback declarations, since the onViewReady signature has to match the interface's parameter type or the class will not compile. A test, or at least a manual check, should confirm the banner still loads from bannerUrl with the same scaling. It should also confirm that both closing and purchasing dismiss the dialog and reset the produce page's showing flag.